The home screen's "today" summary gets noisier the longer the app is used. It refreshes on every resume, but each refresh opens new subscriptions to the cause list date, today's tasks, the agenda and unread notifications without ending the earlier ones. After a few resumes, a single change to today's tasks notifies observers several times, once per earlier refresh. The streams also keep running after the home activity is destroyed. Each change should be reported once, however often the screen resumed, and nothing should keep listening once the home screen is gone.

Right now `refresh()` in TodaysDataProvider calls `subscribe` four times: on `latestCauseListDate`, on `getTasksForDate`, on `observeAgenda` and on `hasUnreadRecentNotifications`. It throws away every Disposable those calls return. Each subscription pushes into `notifyChanged` with its field index. Because the home screen calls `refresh()` on each resume, the live streams pile up. After three resumes, a new task saved for today reaches the tasks callback three times, and field 2 is notified three times. The counts are overwritten, not added, so the values stay right, but observers see duplicate notifications and do duplicate work. Nothing ever ends these streams, not even when the activity is destroyed.

My fix is to keep the streams of the latest refresh in a CompositeDisposable on the provider. `refresh()` calls `clear()` on it first, and each new subscription goes into it through the existing `addTo` helper in utils.collections. I use `clear()` and not `dispose()`, because a disposed composite would silently dispose anything added to it later, and the provider has to work across many refreshes. I also considered having callers hold the disposables, but `refresh()` starts the subscriptions internally and returns nothing. Keeping ownership inside the provider is the smaller change. It also fits how `dates` and the counts already live on it.

There are some edge cases. The agenda stream has a `doFinally` that stops its performance trace. Disposing that stream on the next refresh still runs `doFinally`, so the old trace stops before a new one starts, which is what I want. The tasks subscription has an empty completion callback, which is harmless. The `refreshing` flag and the in-place refill of `dates` are not touched. Clearing the old streams before refilling `dates` also keeps an old agenda stream from reacting to the new week.

Other code has to change too. The provider needs a public `clear()` so the owner can end the streams. HomeActivity's `onDestroy` should call `todayDataProvider.clear()` next to `homeDisposables.dispose()`. The doc comment on `refresh()` should say that each refresh replaces the previous one's subscriptions.

For the test, I'll build the provider from the app graph the way HomeTabsTest already does, and pull that setup into a helper. Then I'll call `refresh()` three times, idle, and add an observer that records `completedAndTotalTasks` whenever field 2 fires. I'll save one new task for today, idle again, and assert that exactly one entry arrived, 0 to 1. Before the fix this list would hold three entries. At the end, the test calls `clear()` so nothing leaks into later tests.